The Alipay result class under the alipay pay package is named PayResult2. That name says nothing about what the class is or why there would be a "2". It appears in the AlipayManager.PayCallback interface and in both cashier activities. We want a descriptive name that ties it to AlipayManager. Callers should read clearly, and the payment flow must behave exactly as it does today.

Today AlipayManager's handler builds a PayResult2 from the raw map in msg.obj and calls parse() on it. It then passes the object to PayCallback.onPaySuccess or onPayFailure, after checking resultStatus for 9000. The callback implementations in the private and public cashier activities take a PayResult2 parameter named payResult2. They log its toString() and then either start PaySuccessActivity or, in the public cashier's failure path, reload the order. The numbered suffix is the whole problem. It probably means an older or parallel result class exists somewhere, and that should be checked so the rename doesn't collide with it.

I'm renaming the class to AlipayManagerPayResult rather than a bare PayResult, because that ties it to the manager that produces it and avoids any clash with a similarly named type. Everything else in the class stays unchanged: the fields, constructor and parse(). The interface signatures, the handler's construction site and the imports in both activities all need updating. I'll also rename the parameters to payResult while touching them. Log tags, messages and navigation must stay identical. Any other PayCallback implementers or PayResult2 references in the project still need a search. A test should confirm that a 9000 status still reaches onPaySuccess and any other status reaches onPayFailure.